When a remote file system session is opened with a wrong password, the user is not told why the browser stays empty, because the error is only printed as a stack trace. The session also keeps trying to log in again and again. The wrong password should be shown in the status bar, and no further logins should be tried.

Today TreeLoadTask catches any exception from loading the tree and only prints its stack trace, so the user sees nothing. Worse, three places ask peer.isResolvable(), and for a session without a connection each of those calls tries a fresh login. They are TreeRefreshTask2 setting wasConnected, the action setup in FileBrowserPanel deciding whether Disconnect is enabled, and checkConnection, which runs periodically. A wrong password therefore probably causes repeated failed logins. That can hurt on servers that lock accounts.

I'll have the load failure set wasConnected to false and put the formatted MSG_CONNECT_ERROR message, with the password-free URL and the root cause, on the status bar on the event thread. TreeRefreshTask2 will derive wasConnected from whether a treeModel exists. ExpandRootTask will just finish loading when the session is not connected. The action setup will read wasConnected instead of resolving the peer. checkConnection will skip while a task is loading, and also when the session is not connected, unless the session is set to reconnect on its own.

The test uses a separate server, so no already-logged-in file system is reused there. It waits for the status message, then checks over a few seconds that the login count does not grow.